The shadow player layer is out of step with the layer framework. The layer base class now takes a context type parameter and has renamed hooks, and ShadowPlayerLayerDescriptor still uses the old, non-generic form, so it no longer fits the base class. It also reads the wrong features. Its parent kind comes from updateLastEnterRoomTimeTask, which does not look like a parent location. Its placement is pinned to textAudioManager. The bottom widget should sit directly under the player's container, span that container's width, and reach the parent's bottom edge.

Right now ShadowPlayerLayerDescriptor extends the raw LightViewLayer. It declares widgetClass as a non-null Class<out Widget> and builds its placement in getConstraintBuilder. That placement is a zero-by-zero ConstraintBuilder with LEFT and RIGHT tied to textAudioManager, TOP tied to textAudioManager's BOTTOM, and BOTTOM constrained to the parent. The parent-kind override returns layerContext.features.updateLastEnterRoomTimeTask, which reads like a task rather than a location. Other layers such as TicketSaleCardLayer and ElementLayer are moving to LightViewLayer with a type argument, a nullable widgetClass property, and getLayerState in place of the older layout hook, so this class has to follow.

I'm declaring it LightViewLayer<LayerContext> rather than <LiveLayerContext>. That keeps the existing cast to LiveLayerContext and the PatchProxy paths unchanged; only the signatures move. TicketSaleCardLayer narrows to LiveLayerContext, but I don't need to restructure this class here. I'm making widgetClass nullable to match the base declaration. The getter still returns ShadowPlayerBottomWidget::class.java. I'm renaming getConstraintBuilder to getLayerState and keeping the ConstraintBuilder shape and all four rules as they are.

For the feature lookups, I'm pointing the parent-kind getter and the three textAudioManager anchors at the features that describe the player's container. Their names are unclear in form, so I need to confirm they exist on the features object with the expected types. The KDoc comments still mention textAudioManager and will need updating. A test should check a few things. The parent kind should come from the new feature. The constraint's LEFT, RIGHT and TOP should reference the container feature on the expected sides, with BOTTOM still going to the parent. When PatchProxy reports supported, its result should be returned unchanged.